The audio player control builds its ExoPlayer instance and media source through APIs that newer ExoPlayer releases deprecate: the static player factory and the old extractor-based media source constructor. This produces deprecation warnings and will break once those APIs are removed. Playback should keep working with the same track selector, load control, HTTP data source and extractors, but through the currently supported ExoPlayer construction APIs, so the library can be upgraded without trouble.

Today CustomMediaPlayerControl creates the player with ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl). It builds the audio source with the ExtractorMediaSource constructor, passing the parsed Uri, a DefaultHttpDataSourceFactory with the "DefaultUserAgent" string, a DefaultExtractorsFactory, and null for the event handler and listener. Both paths are deprecated in the ExoPlayer version the project is probably moving to. The supported replacements are SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory. I'll chain setTrackSelector and setLoadControl on the builder so the same DefaultTrackSelector and DefaultLoadControl are still used. I'll pass the data source factory and extractors factory to the progressive factory and call createMediaSource(uri). The two nulls go away. Nothing listens to media source events here, and player events already come through addListener.

The ExoPlayerFactory and ExtractorMediaSource imports become unused, so I drop them and import ProgressiveMediaSource. Other files probably need the same migration, and the build configuration likely needs the ExoPlayer dependency bumped. I still need to check that the ExoPlayer.EventListener used further down exists in the target version and isn't deprecated there too. A test, or at least a manual check, should confirm that a progressive HTTP audio URL still prepares and plays, and that error callbacks still fire when the URL is bad.